On the "my projects" list, the pull-to-refresh header and the load-more footer sometimes keep spinning. This happens when a request fails, when the server returns an unsuccessful response, and in some cases even when data does come back. The list has to be pulled again or the screen reopened. Also, after the fragment is destroyed, a project-change notification can still reach it, and the empty-state styling can fail if the fragment is detached. The list indicators should always settle once a request ends, and a closed screen should no longer react to notifications.

Right now the response callback only calls setData on success. The failure branch shows a toast and onFailure just dismisses the progress dialog, so neither one tells rListView to stop. Even in setData, the branch that shows a non-empty list flips visibility and never ends the header or footer. That is why the indicators hang. I'll finish them based on currentRequestMode. In REFRESH_MODE I call headerFinished, passing false on the error paths and true on a successful load. Otherwise I call footerFinished.

I'm putting this at each exit point and not in one shared "request done" spot because the header needs a success flag that only the branch knows. The other branches of setData, the empty-list case and the outer else, still need a look to see whether they end the indicators too. The empty-list case hides rListView, so a stuck header there is hidden anyway, but it's worth checking.

The empty-state text colour currently goes through getActivity(), which can return null if the callback lands after the fragment is detached. promptTv.getContext() is always available while the view exists. The fragment registers itself as MessageTranslated's OnScanOtherProjectListener, probably in setup code outside this section. Without unregistering, scanProjectChanged can fire startRequest on a dead fragment and keep it alive in memory. So in onDestroy I clear the listener to null before calling super.

A test should confirm four things: a failed refresh ends the header with false, a failed load-more ends the footer, a successful non-empty refresh ends the header with true, and once the fragment is destroyed, scan notifications no longer reach it.